On Android 10 and later, apps are refused the phone's device id. There is no test that shows a customer on such a phone can still start the payment SDK and pay for a booking with the bank wallet. I want coverage that withholds the device id and checks that the booking still ends up confirmed, so a regression on newer phones is caught.

The bank wallet tests in BankWalletPaymentTest open the booking payment options through HolidayPaymentSteps.open, set up a bank customer with bankCustomer(), and drive the SDK with payInTheSdk. They then check the backend: the bank reference, the balance in paise and the booking status. All of them run with Robolectric's default TelephonyManager, which hands over a device id. None of them covers a phone that refuses it. I can simulate that refusal by taking the TelephonyManager from RuntimeEnvironment's application through shadowOf and calling setReadPhoneStatePermission(false). I need to import Context and TelephonyManager for that.

One catch is that the SDK is probably set up once and then reused. If the device id is only read during startup, the refusal must be in place before the first SDK start, or the test proves nothing. So I place the new test where, as far as I can tell, JUnit's ordering runs it first, and I say so in a comment, because that dependence is easy to break. The test should show two things: the flow completes without crashing, and the backend booking found by the bookingRequestId extra on the returned intent has status "CONFIRMED".